The public forum's feed pages (All, Mine, Trending) are now real discussion feeds in a pager. The Robolectric driver that walks the app and dumps on-screen text gets them wrong in two ways. Its idle loop draws each frame into a 1×1 bitmap, so a pager scrolling between tabs never settles on the selected page. Its text dump also lists every pager page the pager keeps around as if all were visible. I want the dump to show only what the screen shows: the selected page's posts, and nothing from its neighbours.

Today `idle()` advances the main looper in steps of 100 ms. After each step it draws the root view into a fresh 1×1 ARGB bitmap, which is enough to run layout and most animations. A ViewPager, though, moves its scroll from `computeScroll` during draw, and it probably does so only for the parts of the view a canvas actually covers. A 1-pixel canvas leaves almost the whole pager out, so a tab switch may never finish scrolling. So I'll draw into a bitmap the size of the window. I'll keep that bitmap in a field and make a new one only when the window's width or height changes, so the 16 frames per idle don't each allocate a full-screen bitmap. I'll clamp both sizes to at least 1, because a window that hasn't been laid out yet reports zero.

The second problem is in `texts()`. It only checks `isShown()`, but a FragmentPagerAdapter keeps the pages next to the current one attached and visible, just placed off to the side. That means the All, Mine and Trending posts would all end up in the dump together. The pager's visible page is the child whose `getLeft()` equals the pager's `getScrollX()`. I'll skip any direct child of a ViewPager where those two differ. This check depends on the scroll having actually settled, which is why the full-size drawing has to come first. I'm choosing this over checking the adapter's current item because it works from position alone and needs no mapping from fragments to pages.

To test it, I'll select a different tab, idle, and confirm that only the selected feed's authors appear in the dump. With forum tabs off, there is a single page, and it should still be listed.